Two test classes each carry their own private copy of the routine that launches the app from its splash screen, dismisses any startup dialog, and opens the main tabbed screen as the splash leaves it. The copies have already drifted. The main-screen tests check that the splash really started the tabbed screen and that the main screen starts nothing else on arrival. The expert-search tests skip both checks. I want a single shared way for every test to start the app, with the stricter checks. Then all tests begin from the same verified state, and future fixes only need to be made once.

Today the FindExpertsTest class has a private static startApp. It builds SplashActivity, idles the main looper for 600 ms, and clicks the negative button if the latest dialog is a showing MaterialDialog. It then waits through TestServer.waitFor until the splash has queued an activity, builds TabbedActivity from that intent, and idles another 100 ms. MainScreenTest has a nearly identical instance method. That one also asserts the intent's component is TabbedActivity, and asserts that the new TabbedActivity has not immediately started another activity. So the search tests would quietly carry on if the splash routed somewhere unexpected, such as a login or update screen. The duplication itself is the real need: two copies of startup timing and dialog handling that must be kept in step by hand.

TestServer already exists as the shared place for per-JVM stub-server setup and the looper-pumping waitFor. A public static startApp fits there naturally, next to waitFor, which it needs anyway. I could instead make a common base test class, but both classes already depend on TestServer statically. A base class would force inheritance on them for one helper, so a static method is the lighter choice.

Moving the helper out of the test classes means it cannot rely on their local idle helpers or on JUnit's assertEquals and assertNull. I'll pump the main looper directly with shadowOf(Looper.getMainLooper()).idleFor and Duration, keeping the same 600 ms and 100 ms waits. I'll throw AssertionError with a message naming the component that was started instead, which behaves like a failed assert in JUnit. TestServer then needs imports for SplashActivity, Intent, the MaterialDialog classes, Robolectric, ShadowDialog and Duration. It presumably already has shadowOf available for waitFor; that still needs a look.

One edge case is the dialog check. It only clicks when the latest dialog is a showing MaterialDialog, so runs without a startup prompt pass straight through. Another is that getNextStartedActivity consumes the intent. The later check on the main screen uses peek, so a test can still read anything the main screen queued, and the failure message can show it. MainScreenTest calls startApp twice in one test, once as a guest and again after signIn. The static helper must carry no state between calls, and it doesn't.

Every call site in both classes switches to TestServer.startApp, and each private copy goes away. Imports that only the old helpers used may become unused in the test classes; leaving them is harmless but worth tidying. The existing tests then pin the behaviour. The search tests now also fail loudly if the splash does not land on TabbedActivity or if the main screen immediately navigates away, and the main-screen assertions keep their meaning.